The sign-in UI helpers compare day status against a bare `2` to find the signed-in day. That magic number hides what it means and can drift from the status definitions used elsewhere. The checks should refer to the named signed-in status so the intent stays readable and consistent.

In `SigninUiExtKt`, the helper that picks a day from the panel makes two passes over `days`. The first looks for an item where `isToday()` is true and `getStatus() == 2`. If none is found, the second takes the first item with status `2`. The comment says "status 2" as well. `SigninStatus` already exists; the `SigninDayItem` constructor comment mentions `SigninStatus.CAN_SIGN_IN` as the default of 1. So I'll compare against `SigninStatus.SIGNED_IN` and import `signin.SigninStatus`. I'm assuming `SIGNED_IN` is an int constant equal to 2, and I should confirm that before relying on it.

The same literal turns up in `SigninPanel`'s "any day signed" loop, and `SigninDayItem`'s default still uses a bare `1`. Both should move to the constants too, so every status check reads the same way. Behaviour must not change: the today-first preference and the fallback order stay exactly as they are. A test should pin down that a today item with signed-in status wins over an earlier signed-in day, and that the fallback returns the first signed-in day.